The home page code calls Glide and AppBarLayout through names that don't match their public APIs, such as Glide.F, Glide.C, load_4 and mAppBarLayout.b. It won't build against the real libraries, or it reads as nonsense. These calls should use the libraries' documented methods so the home screens compile and behave as intended.

In HomePageFragment, the ad dialog loads its bitmap through Glide.F(getActivity()).asBitmap(). initView registers its offset listener with mAppBarLayout.b(...). Neither name belongs to the public Glide or AppBarLayout API, so I can't tell what they are meant to resolve to. The intent is clear from the arguments, though. Glide.with(getActivity()) starts the bitmap request into the SimpleTarget. addOnOffsetChangedListener attaches the AppBarLayout.OnOffsetChangedListener whose onOffsetChanged uses verticalOffset. I'm restoring those two names and leaving the callbacks untouched.

The same pattern appears elsewhere, so I'm fixing it there too. Glide.C and load_4 in BannerDetailsActivity, HomeHeaderBannerHolder and HomeBannerManager become with and load. HomePageTabFragment gets the same load fix and its AppBarStateChangeListener registration. I'm not adding any shims or wrappers. A clean build is the main check. After that, a quick manual pass should confirm the ad dialog image appears and the app bar offset callback still fires as the bar collapses.